The gift shopping-cart screen's view binding does not hold together. For each of its six clickable views (edit, check-all, add-to-collection, back, go-to-pay and delete), it creates a click listener from a class with an unclear name that nothing in the file defines, so the binding probably does not compile. I want every one of those views to end up calling the activity's shared `onViewClicked(View)` with the clicked view. Clicks should be debounced so a quick double tap does not trigger an action twice. The other gift screens' bindings need the same repair.

Right now the binding's constructor looks up each view with `Utils.findRequiredView`. Where the activity has a matching field, it casts the view into that field. It then keeps the view in its own field (`viewTvEdit`, `viewTvCheckAll`, `viewTvAddCollect`, `viewBack`, `viewTvGoPay`, `viewTvDelete`) so unbind can reach it later. Finally it calls `setOnClickListener` with a new `GiftShoppingCarActivity_ViewBinding$1` through `$6`, each built from `(this, target)`. Those names are unclear. Nothing in this file declares them, so I expect they don't resolve and the class won't build. Even if they did, the file gives no hint of what they do on a click.

The intent is still readable. The lookup description strings say "method 'onViewClicked'", and the comment above the back, go-pay and delete lookups confirms those views exist only to get listeners. So each listener should forward the click to the activity. I'll define one small listener type per view inside the binding and point each `setOnClickListener` call at it.

I'm making them static nested classes that take `(binding, target)` in their constructors. That matches the argument shape the call sites already pass, so the constructor body only changes in the class name. Each one extends ButterKnife's `DebouncingOnClickListener` (newly imported from `butterknife.internal`) and overrides `doClick(View)`. That brings in the library's usual guard against repeated taps without writing my own timing logic. I considered a single shared listener that switches on the view id. I rejected it because the activity's `onViewClicked(View)` already branches on the id, and one class per view keeps the registration for each view obvious when reading the constructor. The stored `binding` reference isn't used in `doClick`. I keep it only for symmetry with the existing `(this, target)` construction.

The main edge case is the method signature. This activity's handler takes a `View`, so each `doClick` passes the clicked view through. The other bindings I'm fixing don't all look like that. The add-evaluate activity's back handler takes no arguments, so its listener must call `onViewClicked()` with nothing. For the order screen, the details screen and the remaining bindings, I need to check each activity's real signature rather than copy this one. Types are another point: the fields are typed as the concrete activity while the binding class is generic over `T`. Passing `target` of type `T` into a constructor expecting `GiftShoppingCarActivity` still works because `T` is bounded by that activity. The unbind path already nulls `this.target` last, after the stored views are handled. I still need to confirm that it clears each stored view's listener so nothing keeps the activity alive.

Beyond this file, the same replacement goes into the bindings for the add-evaluate, order and details activities and the other gift-related screens. Each needs the `DebouncingOnClickListener` import and its own set of nested listeners, named after the view they serve. For the details screen, that covers back, iv_back, rl_collect, rl_shoppingcar, tv_addshopping, tv_buy, tv_gift_share, rl_guige, rl_shangpinbaozhang, tv_gift_evaluate_more and whatever follows.

A test should check three things. First, clicking each of the six views calls `onViewClicked` exactly once, with that same view as the argument. Second, two clicks in quick succession on one view produce a single call, while a click on a different view after a normal pause is still delivered. Third, once `unbind()` has run, clicks on the stored views no longer reach the activity. Beyond that, the project should simply compile with these bindings in place.